The master order tests each have to re-point the static service lookup at their own Spring context before doing anything. Otherwise they pick up beans from whichever context was created last. The tests should work without that ritual, whatever order they run in alongside other contexts.

Right now `MasterOrderTestData.useContext` feeds the given context into a new `SpringContextHolder` and nulls the six services that `ServiceUtils` has cached. Its comment explains why. `ServiceUtils` keeps the beans it first looked up through the holder, and the holder holds the context created last. The test run has several contexts, so a stale bean can leak in. `MasterOrderSapTest` and `MasterOrderUnclearTest` each inject an `ApplicationContext` only so they can call this at the start of their test. It is a workaround for static state, and every new test would have to remember it.

I am dropping the helper, its `SpringContextHolder`, `ServiceUtils` and `ApplicationContext` imports, and the injected context fields and calls in both tests. This is only sound if the lookup no longer caches beans across contexts. I still need to check that against `ServiceUtils` and the holder, since the code probably has to resolve beans per context now. A test should pin down that both tests pass without the call, in either order, within the same run as other contexts.